Catalog search ranks titles and keywords with its own rules, which differ from the ranking used elsewhere in the app. It does not trim the query, an empty query matches nothing, and typing letters in order without a full substring (for example "brth" for "Breath") finds nothing. Catalog search should use the app's single ranking so that results are consistent and tolerant of such abbreviations.

Right now `SearchHelpers.matchRank` lowercases both sides and returns 1 for an exact match, 2 for a prefix, 3 when a word split on space, hyphen or underscore starts with the query, 4 for a plain substring, and null otherwise. It also returns null for an empty query. `CatalogFlowLambda` calls it for each entry title and then, when the title does not match, for each keyword. The app already has one ranking function among the PranaHelpers helpers, so I am bringing it into this file as a top-level `matchScore` and deleting `SearchHelpers` rather than maintaining two sets of rules. The caller then switches to `CatalogSearchKt.matchScore` for both the title and the keyword lookups.

`matchScore` trims the query and returns 0 for a blank query or a case-insensitive prefix, and 1 for a case-insensitive substring. Otherwise it walks the non-whitespace query characters, requiring each one to appear after the previous one, and returns 2 if they all do or null if any is missing. This changes the scale. It now starts at 0, an exact match no longer outranks a prefix, and a word-start match falls to the substring tier. I still need to check that the caller only relies on lower being better and that nothing compares against the old numbers. Tests should pin "brth" against "Breath" giving 2, "bx" giving null, a blank or all-space query giving 0, a padded query being trimmed, and case being ignored at every tier.